Both store-info screens, the edit screen and the confirm screen, carry their own copy of the rule for a picture that is already on the server. The rule is the same in each: a picture whose path contains "http" skips the upload and stands as its own id. I want that rule kept in one shared place so the two screens cannot drift apart.

Today the submit path in EditInfoActivity has three branches. If picUrl contains "http", it calls its own uploadImage(picUrl, picUrl) callback directly. Any other non-empty path goes to uploadPresenter.uploadImage. Otherwise picUrl is set to "" and the data is submitted. ConfrimInfoActivity has the same three branches. The duplicated "http" check belongs with the upload step, so I am moving it into UploadImagePresenter.uploadImage. A path containing "http" will call view.uploadImage(imgPath, imgPath) directly. Anything else goes to model.uploadImage with the "UserToken" token, as it does now. Each screen then only checks whether the path is empty.

This puts one more requirement on the presenter: its view must be the same callback the screens already handle, so a remote picture still reaches the submit continuation. The empty case never reaches the presenter, because the screens still guard it, so the contains check will not see an empty string. A test should pin three cases: a remote URL calls the view with identical path and id and does not call the model, a local path calls the model and not the view directly, and an empty path submits with "".